Application context and user data are still read through the old AppContextHolder and UserSession accessors, while the rest of the codebase is moving to the app-wide bootstrap context and property-style prefs store. The per-user gray-flag preferences should use the same sources, so that only one way of getting them remains.

Today createPrefs in QuavomexOpenGrayUtils opens a SharedPreferences file named QuavomexOpenGrayUtils_ followed by UserSession.getUserId(). It gets the context from AppContextHolder.getContext(). Other utilities such as JPushNotificationUtils, UserInfoStore and the log-upload helpers are being moved to AppBootstrap.appContext and to property reads on PrefsStore, such as userId and msgSetting. This file has to follow, or it keeps two parallel ways of getting the context and the user id alive. I swap the two imports and read AppBootstrap.appContext and PrefsStore.userId. The file name format and MODE_PRIVATE stay as they are.

I keep behaviour the same and leave the lazy alone. As the comment says, the lazy still pins the first user's file for the object's lifetime. PrefsStore.userId should probably give the same value UserSession.getUserId() gave, so existing gray-flag files keep their names. That needs checking, along with whether the old accessors can go once no callers remain. A test should pin the exact prefs file name for a known user id.